In the dynamic detail comment list, stale comment responses for an earlier page can still be applied after the user has moved on. The load-more state also stops updating when a successful response carries no comments. Comments shown and load-more behaviour should always match the current page.

The comment loader passes pageIndex to GroupApi2.loadDynamicComments. Its StringObserver callback only checks isAdded() before cancelling the loading dialog, parsing, and calling commentAdapter.setComments. If pageIndex changes before an older request returns, that late response is still applied, and the wrong page's comments end up in the adapter. Separately, handler.sendEmptyMessage(1), which drives the load-more update, sits inside the branch that only runs when data is present. A successful but empty response therefore never updates load-more, so the control can probably stay stuck in a loading state.

My fix is to capture pageIndex into a final local before issuing the request. In the callback I return early when that value differs from the current pageIndex, placing the check after the isAdded() guard and before any dialog or adapter work. Comparing page indices costs less than tracking or cancelling observers. One limitation: a repeated request for the same page still cannot be told apart. I also move the handler message out of the data branch so every success sends it, and the failure branch stays as it is. A test should deliver a response for an older page after the page changes and assert the adapter is untouched. A second test should check that an empty success still sends message 1.